In RankingCanvas, the field that holds the ConnectHandler is called `exitHandler`. That name suggests it handles exiting, but what it really does is connect. Anyone reading the exit path can be misled. The field should carry a name that matches what it does, and behaviour should not change.

RankingCanvas builds a ConnectHandler from the midlet in its constructor and keeps it in a field named `exitHandler`. That field is used once, when `action` equals `leftKey`. In that spot it calls `connect()`, and then the code calls `notifyDestroyed()` on the MIDhack midlet. The name comes from where the call happens (the exit flow), not from what the object is, so people who read the code expect it to do the exiting itself. I'd rather name the field after its type and what it does, so I'm renaming it to `connectHandler`.

This is a private field, so it has three touch points in this class: the declaration, the assignment in the constructor, and the use before the midlet is destroyed. Those are all I need to update, and no other file needs to change. Behaviour stays exactly the same: `connect()` still runs before `notifyDestroyed()`. It's a pure rename, so a test doesn't need to check anything new; the build compiling and the exit path still connecting before shutdown is enough.